The member type list has three visible problems. Discount and return percentages are sometimes shown one point too low: a discount stored as 0.29 displays as "28%" instead of "29%". Long-pressing a row to delete it also fires the row's tap action when the finger lifts, so two things happen at once. And the list's data is replaced from the background loading thread rather than when the results are delivered, which risks the list and its adapter disagreeing. Percentages should match what was entered, a long press should only offer deletion, and the list should update cleanly.

Three things in this fragment are wrong. The adapter computes the shown discount as the stored fraction times 100, cast straight to int. Since 0.29 * 100 is 28.999999999999996 in double, the cast truncates to 28. The existing comment even describes this. The mt_return field goes through the same cast, so it has the same flaw. Math.round on the product gives the percentage the user actually entered. Math.round on a double returns a long, so I keep an int cast, which is harmless at percentage magnitudes. I'll rewrite the comment so it describes rounding rather than truncation. The mt_miniconsume DecimalFormat path already formats rather than casting, so I leave it alone.

The long-click listener shows the delete dialog and then returns false, which leaves the event unconsumed. The click listener on mLayout then also runs on release. Returning true consumes the long press. The comment next to it claims false is intended to let the tap fire too, and I'll reword it to match the new behaviour.

In mAsyncTask, doInBackground assigns data = initData2() on the worker thread. The adapter may read that same field during a layout pass before onPostExecute calls adapterNotify, and ListView complains when an adapter's contents change without notification. I'll keep the loaded list in a private field on the task, mLoaded, during doInBackground. In the ASYNCTASK_MESSAGE branch of onPostExecute I'll assign it to data just before adapterNotify, so the swap and the notify both happen on the main thread. The DELETE path doesn't touch data in the parts I'm changing, but it's worth checking later whether it mutates the list off the main thread too.

For tests, the most important cases are the percentage rendering: 0.29 should give "29%", 0.85 should give "85%", and 0 and 1 should give "0%" and "100%", for both discount and return. A UI check should confirm that a long press opens only the delete dialog and does not trigger the tap action. Reloading the list should show the new rows without an adapter inconsistency error.